In Nature_Adapter, the field that holds the saved nature filter selection is called location_id. It actually holds comma-separated nature names read from shared preferences. The misleading name makes the row-ticking logic hard to follow. Rename it to describe what it holds, and keep the behaviour the same.

In onBindViewHolder, Nature_Adapter reads sharedPreferencesesss.getNature() into the field location_id. It splits that value on commas into ids, then copies the pieces into arraylist so it can tick rows whose names match. The value has nothing to do with locations. The name probably came along from copied adapter code, since Brand_Adapter and Type_Products_Adapter used the same name for their own saved selections. I am renaming it to saved_natures, which matches the saved_brands and saved_types names used in those adapters.

This is a pure rename. The split, the clearing of arraylist and the matching all stay as they are. Existing quirks stay too: an empty preference splits into one empty entry, and matching is an exact string comparison. I need to check that no other code in the class still refers to location_id. No new test is needed; existing selection behaviour should pass unchanged.